When WeChat opens the entry activity in a process where the app never set up its WeChat api, the screen stays open and a later new intent crashes. Separately, a cancelled or failed share never reaches the game, so it waits forever. Both should end cleanly, and the game should hear every share result.

In onCreate, WXEntryActivity already checks whether WXUtility.api is null, but in that branch it only calls MainActivity.cancelWaiting() and leaves the activity open. Nothing in it can handle the intent, so the user is left on an empty screen. onNewIntent does not check at all and calls WXUtility.api.handleIntent directly, which throws when api is null. I'll call finish() in the null branch and guard onNewIntent with the same null check. The activity might still get a new intent before it finishes, so the guard is still needed. Rebuilding the api inside the activity would need the app id and registration, which belong to the app's own setup, so I'll leave that out.

In onResp, a share response (type 2) is forwarded to WXUtility.onShareWX only when errCode is 0. Dropping the errCode condition means a cancel or any other error also reaches the game. This matches how login already reports every result. Tests should open the entry activity with api null and then send a new intent without crashing. They should also check that a share cancel produces OnWXShare with errCode "-2" and the cancel toast.